Reading an alert dialog's title in the tests means repeating the appcompat title-view lookup and cast in every test. New tests for the map detail (download and install) need the same check, and every test also prints the app's log to stdout. Tests should get the latest dialog's title in one easy step, with quieter output.

Right now StartTest casts prompt.findViewById(android.support.v7.appcompat.R.id.alertTitle) to a TextView and compares its text with "Version Update". The new DetailTest needs the same lookup to check "Map install success" after a download, so copying that cast again is the wrong way to go. I'll add a static dialogTitle() to the shared AppTest base. It takes ShadowDialog.getLatestDialog(), finds the appcompat alertTitle view, and returns its text as a String. Returning a String, not a CharSequence, lets assertEquals against a literal work directly. Callers must first wait until the latest dialog is an appcompat AlertDialog, as DetailTest does with waitFor. Otherwise the lookup could hit a null dialog or a missing view.

StartTest then calls dialogTitle() and drops its TextView import. While I'm in startServer I'll remove the ShadowLog.stream = System.out line, since sending the log to stdout on every test only adds noise. The Version Update assertion in StartTest and the install-success assertion in DetailTest both use the helper, so they test it.